Several rendering problems in the player skin renderer. The stop button always gets a green background, whatever the skin says. Image URLs that merely contain "http" somewhere, such as a relative path like "skins/httpicons/play.png", are treated as absolute and are never prefixed with the base URL. A gradient background with more than two colors throws and stops rendering. A gradient with an empty offsets list also throws. Padding grows every time a view is rendered again, because the skin padding is added on top of padding from earlier renders. Skins should render the same way every time.

Today, while SkinRenderer walks the widget tree, the STOP_BUTTON case calls setBackgroundColor(Color.GREEN) right after setViewProperties. Nothing in the skin asks for that, so every stop button gets a green fill. It looks like leftover debugging code and should just go. The other button cases do not do this, so deleting that one call makes STOP_BUTTON match them.

For image backgrounds, both the BORDER path and the plain background path decide whether a URL is absolute by checking that it does not contain "http" and does not contain "https". The second test is redundant, and the first is too loose. Any relative filename with "http" in it is taken as absolute and handed to the loader without baseUrl, so the load fails. I want the test to be a prefix match on "http://" or "https://". Anything else still gets baseUrl concatenated with no separator, as the comment says. A bare "http:" without slashes, or an uppercase "HTTP://", would now be treated as relative. I think that is acceptable, but I'll note it. Both call sites have to change together, since the second one only refers to "the same rule as the BORDER case".

The gradient branch allocates int[2] and then copies every entry from getColorValues() into it. A third color throws an index error, and that exception ends rendering for the whole skin. Sizing the array to the larger of 2 and the list size keeps the present behaviour for short lists, where missing entries stay 0, and accepts any longer list. The radius block only guards against null offsets. With an empty list, the code that later reads the first radius throws, so I'm adding a size check so that an empty list sets no corners. I'll update both comments to match.

Padding is the least obvious problem. The code sets each side to 0 when the widget's padding is not positive. Otherwise it sets the side to view.getPaddingX() plus the converted widget value. Views such as the stop and next buttons come from skinView and are probably reused when the skin is rendered again, for example after a layout change. On the second pass, getPaddingLeft() already includes the skin padding from the first pass, so padding keeps growing. I could drop the existing padding entirely, but that loses the intended "8 px already set plus the converted 4" behaviour for views that ship with their own padding. Instead I'll record each view's padding the first time it goes through the renderer and always add to that recorded value. A static WeakHashMap keyed by View does this without keeping views, and through them the context, alive after they are discarded. Rendering happens on the main thread, so I'm not adding synchronization.

One edge case remains. A view rendered first with non-positive padding on a side ends up with 0 there. The recorded base still holds its original padding, so if a later skin gives that side a positive value, the original padding comes back. That matches first-render semantics. Map and WeakHashMap need imports. The Color import is probably still used elsewhere in the file, so I'll check before touching it.

Tests should pin down the following. The stop button background is left alone. "skins/httpicons/play.png" gets baseUrl in front of it, while "https://host/x.png" is used as given. A gradient with three colors renders and its drawable holds all three. Empty offsets do not throw. Rendering the same widget onto the same view twice gives the same padding both times, equal to the view's original padding plus the converted value.